The address picker's listeners give the wrong names to the levels of the address hierarchy. In the city scroll listener, the first entry's code is called a province code, the province list is called `countries`, and the city list is called `vector2`. The other listeners and the dialog mislabel the same lookups in different ways. This makes the state → province → city → district chain hard to follow and easy to break. The names and comments should match the level each value really holds, with behaviour left exactly as it is.

In CityScrollListener, the scroll-finished handler clears cityScrolling and reads the city wheel's d() index. It takes the code of the first matching Country and looks up productListsByCode under the locale plus that code. The result is the list shown on the province wheel, yet it is named `countries`, and the Country code is named `provinceCode`. The value picked by provinceWheel.d() is called `countryCode`. It keys commentListsByCode, which returns the city list, and that list is named `vector2`. The city value then keys flightListsByCode to get the district ranges. The comment about an empty district wheel says "region" where it means city.

I'll rename these to follow the real hierarchy: `state` for the Country code, then `provinces`, `provinceCode` and `cities`, and fix the comments to match. I'm renaming rather than restructuring into a shared helper, because the dialog and listeners already repeat this lookup chain, and the ProvinceScrollListener comment says ProvinceScrollListener and ProvinceWheelListener must be kept in step. ProvinceScrollListener, ProvinceWheelListener, CityWheelListener and AddressPickerDialog's populateProvinces and getSelectedAddress doc need the same renames so every copy reads alike. Nothing changes at runtime, including the null check on `regions`, so existing tests of the picker's selection should pass unchanged.